The tablet activity keeps the last action bar setup in a holder whose fields are called an action code and a position. Those names don't match what is actually saved, a view state and a config. The holder and its callers should use accurate names so the preview-restore logic reads correctly.

TabletStateHolder stores an int actionCode, an int position and a String title for one ContainerTabletActivity. The activity fills it from the viewState and config values it gets whenever that viewState is not ActionBarHandler.EXTENDED. closePreview later passes them back into setActionBar. So "actionCode" is really a view state, and "position" is a config value, not a position. The comments in the activity also say "code 4" instead of naming EXTENDED. Anyone reading closePreview has to trace back through setActionBar to see what the two ints mean.

I'll rename the fields and accessors to viewState/config with getViewState, setViewState, getConfig and setConfig. I'll also update the class comment and the activity's comments to name EXTENDED. This is a pure rename, so behaviour stays the same: zero defaults, and EXTENDED is still never stored. Every caller of the old getters and setters has to move in the same step. Any other users in the project still need a search. A test should check that closing the preview replays the last non-EXTENDED view state, config and title.